The PresentExample walkthrough stops once the packages survive a save and reload. It never shows what a package is for: crafting it through the ME network into a present, what happens when a package asks for something the network cannot make, how the CPU setting in the package editor changes a craft, and what a player gets when opening the present. The walkthrough should cover all of these and print the grid's state at each step, so the flow can be checked end to end and regressions are visible in its output.

Today the example builds "Gifts for Alex", edits it, confirms, saves the terminal's data, rebuilds the block entity and reloads it, then prints the packages. That proves persistence and nothing more. Crafting, the error path and the present item itself are never exercised. I want to extend the same run, so each new section starts from the state the earlier ones leave behind.

The edit step has to change first. It currently drops the bucket and adds a golden apple with an amount of 3. The world's patterns make golden apples need apples, which are not stocked, so "Gifts for Alex" would become a package the grid can never craft. Instead I drop the stick and add it back with 8 typed in. That keeps the package craftable and still shows the drop, re-add and type flow. I also give the stick overlay one more -1 and update its caption. Iron stock in fillGrid goes from 10 to 20, probably because the package is now crafted twice and each bucket costs 3 iron ingots.

For crafting I need to watch progress one tick at a time. ExampleWorld.click always ticks 2 after clicking, which would hide the first ticks. So I split out press, which only clicks, and keep click as press followed by tick(2). A small craftTicks loop here ticks once per step and prints busyCpus and presentsInStorage. After the reload the screen is gone, so I right-click to reopen the terminal and tick before pressing Craft. I print the cached inventory before and after, then take one present out of storage and read its name and the package stored in its CUSTOM_DATA component through PresentPackage.fromNbt. That checks the present carries its contents, not just a name.

The short case builds "Golden gift" with one golden apple and crafts it. It should fail and show a panel. That panel sits on top of the terminal, which draws its own "[X]" buttons, so I add clickLast to hit the last-drawn match rather than the first. Printing storage afterwards should show that a failed craft consumed nothing. I still need to confirm the error panel behaves that way.

Next I open "Gifts for Alex" in the editor, choose Free, press +, show the editor, go back and craft again over four ticks. With two CPUs, a setting that frees one should show at most one CPU busy per tick. I need to check in the editor code what the label means before I trust the caption.

Finally I put the taken present in the main hand and call use on its item, then print the hand and the inventory. The gifts should come out and the present should be used up. Together the sections pin down a lot: per-tick CPU counts, the present count in storage, storage shrinking by exactly the package contents, the present's stored package, the failed craft leaving storage untouched, and the unpacked items. Any change in these shows up directly in the printed output.